The image loader injected under the CORE_IMAGE_LOADER qualifier is typed across the app as an unclear local type, ComponentFactory2, instead of Coil's own ImageLoader. Likewise, Koin, KoinComponent and StringQualifier come from local look-alike types rather than the Koin library. This makes the code hard to read and to keep in step with the libraries it actually uses, and it forces casts to a type that says nothing about its purpose. PaymentWidget and every other holder of the loader should use the real library types instead.

PaymentWidget implements a KoinComponent imported from the local package and resolves its image loader lazily through imageLoader$delegate. getImageLoader casts the delegate's value to ComponentFactory2. The bind code then passes that object along with an ImageRequest so the payment image loads asynchronously into paymentImage. The file already uses coil.request.ImageRequest, so the thing being cast is probably a Coil ImageLoader under a name that hides it. The same goes for the local Koin, KoinComponent and StringQualifier, which stand where org.koin.core types belong.

I want the real types, not a local alias or wrapper. The loader crosses many classes: BaseToolbarFragment, OverviewAdapter, the chat view holders, ImagePagerAdapter, ComposeViewHolder, ItemViewHolder2, StaffConversationViewHolder, SubcategoryFragment, and MissedCallDialog's injection under named("CORE_IMAGE_LOADER"). Every one of them has to move to coil.ImageLoader together, or constructor and field types stop matching. BaseToolbarFragment also swaps FactoryScope for Koin's Scope. In PaymentWidget I only change the imports, the getImageLoader return type and cast and the local variable type. The lazy delegate and the load call stay as they are.

The risky edge is the cast at runtime. What Koin binds under the qualifier has to actually be a coil.ImageLoader, or getImageLoader throws ClassCastException. The binding module still needs a look. A test should resolve the CORE_IMAGE_LOADER binding from Koin and assert that it is a coil.ImageLoader. It should also bind a PaymentModel and check that the image request is handed to that loader without error.